When a local guest account marks a vaccine as received from the vaccine detail screen, the button shows as selected. But when I go back to the vaccine schedule, the entry does not stay marked. The schedule should show the vaccine as done once it is reloaded, just as it does for other accounts. Parents using the app as a guest should not lose the record they just entered.

The existing tests here cover the schedule and detail screens for the usual signed-in user. One of them checks that a declined mark leaves the button unselected and the server's vaccine list empty. I don't see anything that follows a local guest account through the online marking path. The symptom is that the detail screen's right action-bar button becomes selected after the click, but the schedule in VaccineActivity doesn't show the mark after it comes back to the foreground. My guess is that the marking path and the schedule's reload don't agree on where a guest's vaccine state lives, or on which identity it is stored under. I still need to check that in the helpers behind the two screens. Whatever I fix there should make the schedule trust the same record the detail screen writes. I don't want to patch the schedule's display in isolation.

The test should pin the whole round trip. It signs in a guest Account for BABY born 200 days ago and opens the schedule. It clicks the first child of group 1, follows into VaccineDetailActivity, taps the right nav layout, and confirms the button is selected. Then it cycles the schedule through pause, stop, restart, start and resume. After reloading, it expects the row "1月龄: 乙肝疫苗（第二针）" with the ic_vaccine drawable to carry the "+ /" marked suffix. Going through the lifecycle matters, because a stale in-memory adapter could pass without the state really persisting.